When the app hands out a location for a new camera picture, that location should be usable straight away. On a fresh install the file can probably not be written, so capturing a photo fails. Writing to a newly requested image file must simply work.

Utility.getFileUri(context) returns a nullable uri for a new image file. The uri's last path segment names the file, which should live in the app's external pictures directory, getExternalFilesDir(Environment.DIRECTORY_PICTURES). I still need to check exactly how getFileUri builds the file. My suspicion is that it names a file without making sure its parent directory exists. On a fresh install that directory is probably not there yet, so the first write to the returned location fails. The cleanest fix is for getFileUri itself to guarantee that the pictures directory exists before it returns. I prefer that to making every caller prepare the directory, because the directory is part of what getFileUri hands out. It also covers any code path that asks for a uri before anything else has created the folder.

The test should pin down the user-visible promise. On a fresh Robolectric application, getFileUri must return a non-null uri. Writing a single byte to the file with that name in the pictures directory must then succeed without throwing. I'll add the test to AppTest, since it only needs the application context.